Several public signatures and one helper in the ad manager use names that hide what they mean. The download and load listener callbacks take a `File` called "ad", but it is the ad's container directory. The placeholder-image methods take a boolean called "flag" whose Javadoc only says it is passed on. The cleanup routine names the other storage location "testingStorageOptionPrevious". Integrators reading the API, and maintainers reading the cleanup, should see at once what each value is. Behaviour and signatures must stay the same; only names and docs should change.

The listener's callbacks are onDownloadStarted, onDownloadProgress, onLocalCopyStarted, onLoadStarted, onLoaded and onLoadFailed. Each takes a container identifier and a `File` named `ad`, and the Javadoc says only "Ad." That is misleading. Elsewhere in the same class the code treats an ad's files as living in a container directory: getPlaceholderImage takes a `containerDir`, and SlotAdFlight exposes `getAd().getContainerDir()`. So the `File` handed to these callbacks is the container directory, not an ad object or a single ad file. I want the parameter name and its doc to say that, so an integrator overriding the callbacks knows they get a directory.

The two getPlaceholderImage overloads take a `boolean flag` that is passed straight to PlaceholderImages. The Javadoc gives no meaning beyond that. A caller has to open PlaceholderImages to learn which value gives which image. I plan to rename it `isPortrait` and document true as the portrait placeholder and false as the landscape one. Before I commit to that wording I still need to check PlaceholderImages.getPlaceholderImage and confirm that true really selects portrait. If it turns out inverted, the name and doc must follow the real behaviour, not my guess.

In checkForExistingDataAndDeleteIfNeeded, a local called `testingStorageOptionPrevious` holds the storage option other than the one just chosen. For INTERNAL it is EXTERNAL, but only when an SD card is present; otherwise the method logs and returns early. For EXTERNAL it is INTERNAL. Any other value throws IllegalArgumentException on the executor thread. The name suggests test code or some remembered previous state, and neither is true. `otherStorageOption` says what it is: the opposite location, where a stale copy of the data might sit. I leave the control flow exactly as it is. That includes the early return, the throw on the executor, and the call to baseDirForStorageOption followed by the exists check and deleteDirectory.

I considered wrapping the portrait boolean in an enum or adding separate portrait and landscape methods. That would change the public signatures and force every caller to update. A rename keeps source and binary compatibility, because Java parameter names are not part of the method signature. Subclasses of the listener that override these callbacks with their own parameter names keep compiling. Positional callers of getPlaceholderImage are unaffected. The same holds for the local variable, which no other code can see.

There is little else to touch, but I want the rewritten Javadoc aligned with the `@param` tags around it, and every `@param` tag must match its new parameter name. Otherwise doclint may warn or fail the doc build. I should also search the project for Javadoc `{@link}` references or documentation that cite the old parameter names `ad` or `flag`, and update any I find. Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break Kotlin callers.

No behaviour changes, so no new behavioural test is needed. The checks that matter are that the project compiles, the Javadoc build passes with the renamed tags, and existing listener and placeholder tests still pass. If nothing yet pins down the portrait/landscape mapping, a small test that true returns the portrait placeholder would lock in the meaning I am now documenting.